The Koin module classes in app.di each end their static setup by storing Unit.INSTANCE in a local that nothing reads. Each such line comes with a kotlin.Unit import that serves no purpose. This is dead code with misleading comments that confuses readers. The module setup should contain only what matters, with behaviour unchanged.

In RepositoryModule, the static block builds the Koin module and declares each definition, ending with the data source definition. It then assigns Unit.INSTANCE to a local called unit, which nothing reads, and then publishes the module to repositoryModule. The comment says the line mirrors a Kotlin block that returns Unit. That reason has no effect in Java, because the block does not return anything. The same leftover appears in NetworkModule, DataModule, ViewModelModule, LocationModule and AppModule, all but NetworkModule with a comment, and those comments disagree with one another.

I am deleting the local, its comment and the kotlin.Unit import in every module rather than rewording the comments, because the value does nothing. Reading Unit.INSTANCE from an already-loaded class has no side effect that anything depends on. I keep the order of everything else. The module field is still assigned last, so the comment in AppModule about not publishing a half-filled module stays accurate. I still need to confirm that nothing else in these files uses Unit, so the import can go safely. No behaviour changes, so a test only needs to confirm each module field is non-null and that Koin resolves the repository definitions as before.